Screens and helpers across the app still report request failures through ErrorHandler2 and use a LoadingDialog from the unnamed package. This leaves the project with two parallel sets of error and loading helpers. All of these callers should use the single ErrorHandler and the shared core LoadingDialog widget, so error display and loading behaviour stay consistent.

CheckTransferInfoActivity imports ErrorHandler2 and unnamed.LoadingDialog. In its request callback, onRequestError dismisses the loading dialog and then calls ErrorHandler2.showError with the throwable, code and message. The same pattern repeats in PayActivity, MentionCarLocActivity, CarFundsAdapter, BidSuccessActivity and others, so I am moving every caller in one pass rather than keeping ErrorHandler2 as a forwarding shim. ErrorHandler.showError takes the same three arguments, so the call sites only need the class name changed. LoadingDialog now comes from com.aldalor.netauction.core.widget. Its construction and dismiss calls in this file stay as they are. That works only if the core widget offers the same constructor and dismiss; I still need to confirm this.

Classes in the unnamed package used to pick up LoadingDialog without an import. BalanceChargeChecker, InstallmentPresenter and BaseListFragment now need an explicit import. BaseListFragment also needs autoRefresh to switch to setRefreshing, which I still need to check against the refresh layout's API. This file has no logic of its own to test. Compiling the whole project is the real check that no ErrorHandler2 or unnamed LoadingDialog references remain. A quick manual check that a failed request still closes the dialog and shows the error would also help.